Several activities still write explicit casts on every findViewById call, such as (FrameLayout) and (BottomNavigationView), even though the generic findViewById infers the target type. These casts clutter the view setup code and trigger redundant-cast lint warnings. Remove them, keeping behaviour the same.

In MainActivity's setup, frame_Listview, frame_recyler and bottomNavigation are each assigned from findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats the type and does nothing else. The same pattern shows up in Purchase1Activity's adding() method and in NewPurchaseActivity's price_gorsel, so I'm cleaning those up together. I'm only dropping the casts, not switching to view binding, because this is meant to be a mechanical tidy-up with no effect on behaviour.

One edge case: if a field's declared type doesn't match the actual view in the layout, the failure still happens at runtime, just through the inferred cast instead of the explicit one. The code looks up frame_Listview from R.id.frame_container, while the comment says fragments go into R.id.frame_layout. I'm leaving that as it is. A quick build and a launch of each screen should confirm that the views still resolve and that bottom navigation still works.